When a tracking request fails with a token error, the kick-user notice is published through a global server-answer repository instead of the view model that owns the tracking flow. The kick should reach the screen through that view model, so error delivery stays scoped to it.

In TrackingFlow, a TokenException caught during the tracking request is reported by calling ServerAnswerRepo.notifyServerAnswer with a ServerResponseHolder carrying ERROR_TYPE.ITC_ERROR and errorCode "ACTION_KICK_USER". That is a global side channel. The flow already holds a viewModel reference, so the answer can go straight to it through viewModel.updateServerAnswer. I keep the holder's contents exactly as they are, so whatever reacts to "ACTION_KICK_USER" still gets the same payload. I still need to check that updateServerAnswer exists on that view model type and that observers of the old repo are moved over to it.

The same pattern sits in the networkservice helper sendCommandTra..., which catches TokenException and calls the repo. It switches to model.updateServerAnswer in the same way, and both files drop the now-unused ServerAnswerRepo import. A test should force a TokenException in each path and assert that the view model receives an ITC_ERROR holder with errorCode "ACTION_KICK_USER". On that path, no "REQUEST_OK" answer is emitted.